On the incoming-call screen, the ringtone and vibration stop only when the user taps answer or hang up. If the screen closes any other way, for example through the back button or because the system destroys it, the phone can keep ringing and vibrating with no visible screen left to stop it. However the call screen goes away, ringing and vibration should end with it.

Right now IncomingCallActivity starts the ringtone and the vibrator pattern when it is set up. A single OnClickListener on tv_answer and tv_hang_up stops the ringtone, cancels the vibrator and then calls finish(). That cleanup happens only on those two clicks. Back-press, a task swipe, or any other route to finishing skips it, so the sound and vibration outlive the activity. The fix is to move the stop and cancel into onDestroy and have both buttons just call finish(). I prefer that over also hooking onBackPressed, because onDestroy covers every exit path in one place. I'm not using onPause or onStop, since those can fire while the call screen is still meant to be ringing. Both ringtone and vibrator are nullable, so the safe calls still apply in onDestroy.

The tests need to follow the new behaviour. In the ringing test I'll exit through onBackPressed and then drive the controller through pause, stop and destroy, because Robolectric won't run onDestroy on its own. The test should then assert that the ringtone is not playing, the shadow vibrator is not vibrating, and the activity is finishing. Hang-up still needs coverage, so the timer-finished test will build the activity from the started intent, click tv_hang_up, and assert isFinishing.